The "de acordo" listeners still build `StatusDeAcordoState` with old argument names such as `localError`, `espelhoEmAberto`, `recenteAprovadoGestor` and `aprovadoGestorEm`. The data class has since been renamed, so they no longer match it. The listeners need to emit the current state so the screen shows the right thing: hide the block, show an approved agreement, or show a load failure.

`DeAcordoStatusListener` emits `StatusDeAcordoState` in three places, all with stale names. On a null payload it sets `localError = false, espelhoEmAberto = true`. On success it sets `recenteAprovadoGestor = false` and fills `aprovadoGestorEm` and `aprovadoGestorNome`. On error it again sets `espelhoEmAberto = true`. None of these match the data class, which now has `carregando`, `exibeDeAcordo`, `erroCarregamento`, `erroAcao`, `pendente` and related fields. The success branch will need to pass `realizadoEm` (from `parseDeAcordoRealizadoEm`) and `realizadoPor`; those two fields probably exist in the unshown part of the class, and I'll confirm that. Beyond the names, the null and error cases currently emit the same state, which hides whether loading failed.

The plan is to map each case to its meaning rather than rename fields one for one. A null payload means there is nothing to show, so `exibeDeAcordo = false`. Success means the agreement was made, so `pendente = false` plus the date and name. Error becomes `erroCarregamento = true`. Every branch sets `carregando = false` explicitly, to match `DeAcordoRecenteListener` and `CabecalhoEspelhoListener`. The `!!` on `dataCadastroDeAcordo` and `cadastradoDeAcordoPor` stays as it is. Tests should check the emitted state for each of the three branches.